The contact adapter method that returns a row's identity key is called getSectionTitle2, and its abstract parameter is named sectionPosition. Implementations actually return per-item keys such as a user ID. The misleading name confuses anyone wiring picker add and remove calls, so it should be renamed to say what it returns.

In ContactsSelectView's click listener, header rows call contactPicker.addContact and other rows call contactPicker.removeContact. Both take their key from adapter.getSectionTitle2(arg2). The name suggests a section heading, but the implementations return per-item keys. InviteContactAdapter returns the Facebook userID for its FACEBOOK type. GroupAddSystemAdapter uses the user id and falls back to the contact id when the user id is 0. ContactSectionAdapter returns keyOf(model). ContactSectionAdapter3 returns null.

I am renaming the abstract method on ContactSectionAdapter2, and its parameter to itemPosition, rather than adding a second accessor beside the old one. Two methods returning the same thing would keep the confusion alive. Every override and every caller has to move together, including the two picker-key builders in ContactsListView. This is a pure rename, so the branching and the null from ContactSectionAdapter3 stay as they are. The inline comment that still talks about "section title" probably needs a look as well. A test should check that each adapter returns the same key for a given position as before, and that add and remove in the picker still pair on identical keys.